In the adult mosquito surveillance screen, photo upload breaks when a queued photo's file has been deleted from the device. The uploader still tries to send it and the whole upload run fails. Photos whose files are gone should be skipped, and the rest sent. Separately, list rows that are reused can keep a submit click action belonging to a different record. That needs to stop.

The uploader walks allPhotos looking for entries whose state is "0" (unsent). It does this in two places: to find the starting picIndex, and in the upload callback to pick the next photo. Both check only the state. If the file at pic.getName() has been removed from storage, that record still matches and gets handed to uploadPhoto, which presumably fails and ends the chain. I will add a File(...).exists() check to both conditions, so missing files are treated like sent ones and the loop moves on. I am not deleting or re-marking those records here. Whether they should be cleaned up still needs a look. One edge case is the first loop: if every unsent photo is missing, picIndex reaches allPhotos.size() and the method returns, which is the path the existing comment calls impossible. That should be fine. A test should cover states [0,0] where the first file is missing: the upload should start at index 1. It should also cover a missing file in the middle of the chain.

In the adapter, holder.tvSubmit is tagged with the row's record, and MyTask configures the row later, asynchronously. A recycled view keeps the previous row's click listener until that task finishes. So at bind time I will clear the listener, the same way tvEdit is reset to GONE.